The ComHub event log classes and several datagram enums still use the older value, message and validation helpers, while the rest of the datagram code uses the shared translator and the standard value API. Please move them onto the same conventions so that there is one way to translate text, read values and check that a command was fully consumed. The description text must not change: a reportable event other than 0xFFFF still shows the bracketed hex, the translated "counter" label and the decimal value.

Today ComHubEventLog uses the older helpers. It reads the event code U16 before the parent constructor runs, calls traceRemainingBytes on the command, and in getDescription compares getRawCode().getEffectiveValue() with 65535. It builds the counter text with Messages.INSTANCE.getMessage and getIntValue. The rest of the code has standardised on ResourceBundlePAP.TRANSLATOR.translate, toLong/toInt, and checkAllIsRead, so I am switching this class to match. I am not adding a local adapter over the old calls, because the aim is one idiom. The same change goes into ComHubEventDataLog (readToU8Array, ApCmdHelper.toBytesU8), CardReadDetectionSettings, MifareUidReverseByteOrder (constructors instead of of(), Validate.isTrue with isUnknown) and BatReplacementDescriber. The remaining callers probably need the same treatment.

I still need to check two things. First, whether checkAllIsRead only logs leftover bytes, as traceRemainingBytes suggests it did, or throws. If it throws, a trailing byte in a ComHub log would stop the parse. Second, whether toLong returns the same number getEffectiveValue did for the raw code, so the 65535 exclusion still selects the same events. A test should pin down three things: a reportable event whose raw code is not 0xFFFF gives the bracketed hex, the counter label and the decimal value; raw 0xFFFF falls through to the other branches; and a DHCP event still goes to NetworkEventLog.describe.